GuideActivity sets up its onboarding pager through single-letter calls: fragment.Y(bundle), guideViewPager.b(...) and p(). Its book-list callback comes from a loose listeners package, separate from the app.listeners helpers it sits beside. That makes the setup hard to read and check. The guide screen should read in standard AndroidX terms, with its callbacks coming from the app's listeners package, and its behaviour should not change.

Right now GuideActivity builds a WordBookFragment, puts "sign" = 1 into its arguments through Y(bundle), and adds it to the fragments list. It registers a GuidePageChangeListener through b(...) and gives GuidePagerAdapter the manager from p(). It then queues getBookList("v1/engword-book", ...) with a GuideBookListCallback imported from listeners. From how each call is used, Y probably means setArguments, b means addOnPageChangeListener and p means getSupportFragmentManager. Those are also the names used for the same spots in DailyPlanWordsActivity and RewardActivity. So I'm switching to the readable names rather than wrapping the short ones in helpers. I'll leave the odd androidx.appcompat.widget.k_2.l call that builds DictApi alone for now. It's unclear what it does, and renaming it without checking could change how the API gets created.

The callback moves to app.listeners.BookListCallback2. I still need to confirm that class exists there and takes this activity, and that the old listeners class has no other users before it goes. The comment about pendingRequest needs the new callback name too. The ordering it explains stays true: pendingRequest = 10 is set right after enqueue, and the comment says Retrofit delivers the response later on the main thread. A test should check that the pager gets the GuidePagerAdapter with offscreen limit 2, that the WordBookFragment's arguments still hold sign = 1, that page changes still reach GuidePageChangeListener, and that the new callback sees pendingRequest as 10.